When the class has no students, typing a number into the random-pick count field makes the input bounce between values, spam toasts and can hang the screen. For an empty class the field should settle calmly on 0. Classes with students should keep their current limits.

In afterTextChanged, a value above mTotalStudentCount is reset to the class size, and a value below 1 is reset to "1". Each setText re-enters the watcher. That is harmless when the class has at least one student, because the clamped value then passes both checks. With mTotalStudentCount at 0, the two rules contradict each other. A 0 becomes "1", which is above 0, so it becomes "0", which is below 1 again. The watcher keeps recursing and shows a toast on every pass. The cleanest fix is to apply the lower bound only when mTotalStudentCount > 0. An empty class then clamps to 0 and stops. I prefer this to disabling the field, because it keeps the upper-bound toast that tells the user the maximum.

The sibling watcher elsewhere has the same pair of checks, so it needs the same guard, and its comment should be updated to mention the empty-class case. A test should check three things. With 0 students, typing any nonzero digit ends at "0" after one toast and without repeated re-entry. With 35 students, typing 0 still becomes "1". With 35 students, typing a value above 35 still becomes "35" with the cursor at position 2.